The premium flag and the current theme path are written through an in-house preference scope and store, and their keys live in an ads-internal utility class. These user settings should be kept in the standard Jetpack DataStore preferences instead, with reads that fall back to defaults when the store cannot be read. Existing users must keep their premium status and chosen theme.

Today PremiumUpdater is the suspend lambda passed to the store's await call. It casts its receiver to the custom Scope, checks the resumed result with KotlinPreconditions.throwOnFailure, and sets AdUtils.PREMIUM_VERSION_KEY to the premium value. ThemePathUpdater works the same way with the theme path key. Once PremiumFlowHolder holds a DataStore of Preferences and writes through PreferencesKt.edit, the lambda receives a MutablePreferences. The Scope cast would then fail, so the receiver type has to change along with the store.

I am defining the keys on PremiumFlowHolder, next to the flow that reads them, so user settings no longer depend on ads code. Both updaters switch to ResultKt.throwOnFailure and the holder's keys. The string names of the keys matter most. If they differ from what is already on disk, premium users would quietly fall back to the defaults, so I still need to check them against the old key names. The mapping also needs defaults for missing keys: false for premium and an empty string for the theme path. A test should pin down that setPremium followed by a read of the flow returns the stored flag, and that a read failing with an IOException yields the defaults.